Fragment arguments and fragment results are built through several home-grown BundleBuilder helpers. They come from different packages and have inconsistent entry points: of, build, buildBundle, create. Every call site should instead use the standard AndroidX bundle helper, so there is one consistent, well-understood way to build bundles.

In SelectionLambda, the fragment result under "GalderixSelectionFragment#SELECTION_RESULT" is built with BundleBuilder.of from app.bundle, using the pair "GalderixSelectionFragment#KEY_GALDERIX" to selectedGalderix. Across the project the same job is done by BundleBuilder classes living in app.bundle, app.util, app.bundles and bundle, with differently named methods. That is confusing, and each copy is code we maintain for no clear gain. androidx.core.os.bundleOf takes the same vararg of pairs, so each call swaps over directly. It is the obvious choice over merging everything into one in-house builder. Java callers use BundleKt.bundleOf.

The edge case I care about is null values. Here selectedGalderix may be null, since the result is still sent when nothing was selected. In LocationLogAction the value is an explicit null. bundleOf accepts null values, and I probably want a test that checks the key is present with a null value. Every other caller of the old builders has to move too. After that, each BundleBuilder class can probably be deleted once nothing references it. Tests should confirm that listeners still receive the same keys and values.